The video grid adapter formats each clip's duration through the opaque helper `y.a`, so nobody can tell what the label shows. Durations should come from a clearly named formatter in the shared media-format class, so the label's behaviour is readable and consistent with other screens.

Today `convert` in VideoEditGridAdapter casts `item.getDuration()` to an int and passes it to `y.a` from `app.auth`. The name says nothing about the units it expects or the text it returns. The new `AudioFormatChecker` in the same package has `formatDuration(int secs)`. It returns "mm:ss" and switches to a clock with hours at 3600 seconds or more. I swap the import and the call, and I keep the int cast and the existing comment. I use `formatDuration` rather than `format(int)` because `format(int)` always includes hours, which would change short grid labels. The float `format` overload returns an int, so it does not fit here.

The helper documents whole seconds. What `getDuration()` returns still needs a look: if it is milliseconds, the label would be wrong both before and after this change. Other callers of `y` probably need the same swap. A test should pin 65 to "01:05", and also the case at exactly 3600.